The app counts app opens and opened articles for in-app interstitials, but nothing uses those counts to decide when an interstitial should appear. It should be due once either count reaches its configured threshold, and never when in-app purchase is disabled or the user is ad-free.

Today InAppInterstitialManager only keeps tallies. countOpen and countArticle increment OPEN_COUNT and ARTICLE_COUNT in SharedPreferences. It already holds the InAppPurchase and InAppInterstitial configuration, but no method compares the tallies against the thresholds, so callers have no way to know an interstitial is due. I'm adding a query that returns true only when inAppPurchase.isEnabled() and ads are enabled, and either the article count or the open count has reached its threshold. I use >= rather than equality, so a count that moves past the threshold stays due. I'm also updating the class comment to describe this.

Ad state changes at runtime, for example after a purchase. So I take an IAdStateManager as an argument at call time rather than storing it in the constructor. That keeps the existing constructor and its provider as they are. The query reads inAppPurchase directly, so I'm relying on the provider to supply a fallback when none is configured; I should confirm that it does. Tests should check that the result is false one step below each threshold and true exactly at it, for articles and for opens separately. They should also check that it is never due when ads are off or when the manager is built without a purchase config.